The notice popup screen no longer matches the shared activity base and view-model APIs. Its log name is still declared through an outdated property, and its view-model factory is still passed an outdated argument. The screen should build and log under its own tag, matching the other screens.

Right now NoticeViewPopupActivity overrides a `screenName` property and sets it to its TAG. It also builds NoticeViewModel through `NoticeViewModelFactory(screenName = ...)`. The base activity now seems to expose the log name as a `logTag()` function, and the notice factory's parameter seems to be called `tagName`. If so, this class fails to compile until it follows. The sibling screens are moving the same way: NoticeViewActivity, NoticeMainActivity, IntroActivity and the terms screens all switch to `override fun logTag()`. NoticeMainActivity also passes `tagName` to its list factory.

I'm keeping the value unchanged. The popup's TAG still feeds both the log tag and the factory, so nothing about logging identity changes. Only the API shape changes, and the observe path and `onNoticeStateChanged` are untouched. I could add a compatibility property on the base class, but that would leave two ways to name a screen, so I'd rather adjust each caller. A test only needs to check that the popup reports its TAG from `logTag()` and that the view model it gets is tagged the same way.